CallbackHandler's constructor, apply and accept all take a parameter named only "obj". That name says nothing about what it holds and makes the handler harder to read next to its target field. The parameters need descriptive names, with behaviour left exactly as it is.

CallbackHandler stores one object in the public final field target and implements both Function and Consumer. The constructor assigns its argument to target. apply casts its argument to JSONObject, treats target as a CALLayoutTemplateManager and works through the template update response. accept casts its argument to JSONObject, treats target as a CALPhotoBook and records the guid from the server. All three use the parameter name obj. In the constructor it is the object the field will hold. In apply and accept it is the incoming response, which the body names response right away.

I am renaming the constructor parameter to target so it matches the field, and keeping this.target so the assignment stays unambiguous. For apply and accept I am using value, which fits a value arriving in a Function or Consumer. I considered naming it response, but that would clash with the local that holds the cast JSONObject. Parameter names are not part of the method signature, so callers need no changes. The casts, the log and the response handling stay the same. Existing tests of apply and accept should pass unchanged.